The video chat screen's private call-control helpers all carry a trailing "2" in their names, for answering, rejecting, ending, dialing and switching camera. There is no un-suffixed version alongside them, so the suffix is meaningless and makes readers hunt for a "version 1" that doesn't exist. Please rename them to plain, descriptive names and update every caller and any comment that mentions the old names. Behaviour must stay exactly the same: which action runs for which button, callback and handler message, and the redial guard after hang-up.

The activity routes every call action through five small private helpers: switchCamera2, makeVideoCall2, answerCall2, rejectCall2 and endCall2. Each wraps the matching method on EMClient.getInstance().callManager() in a try/catch. makeVideoCall2 also rebinds localSurfaceView and oppositeSurfaceView before dialing, and endCall2 sets callEnded to true before it ends the call. Callers are spread across the class: the billing listener callbacks (onChatStarted, the low-balance and error paths, onChatEnded, onChatError), the handler for messages 4 and 13, setupCallUi for the outgoing case, and onClick for the camera and cancel buttons.

The need is only about readability. The "2" suffix suggests a first version somewhere, but the class has no un-suffixed counterpart, so the name carries no information. Why it is there is unclear. Giving each helper the name of the action it performs makes the call sites read naturally, for example endCall() after setting endReason, and drops the false hint of an alternative.

I'm choosing a plain rename over the other options the code might suggest. One would be to add un-suffixed wrappers that forward to the old helpers, but that doubles the indirection and keeps the confusing names alive. Another would be to call callManager() directly at each site, but that spreads the try/catch blocks and the surface rebinding in makeVideoCall across the class. The helpers earn their place, and only their names need to change.

Collisions are the main thing to check. The new names match the SDK methods exactly: answerCall, rejectCall, endCall, switchCamera. Those are always called on the callManager() result, so inside the helpers EMClient.getInstance().callManager().endCall() still resolves to the SDK, not recursively to the private method. I still need to confirm that this activity, and BaseFragmentActivity above it, don't already declare a method with one of these names and the same empty parameter list. If one did, the rename would cause a compile error or a surprising override. The methods are private, so no other file can call them, but I'll search for the old names anywhere in the project in case something refers to them by string.

Besides the declarations and every call site, the comment on the message-13 branch names endCall2 as the method that sets callEnded, so it has to name the new method or it will point at something that no longer exists. The comment inside the helper about setting the flag before ending stays correct as it is. Nothing else changes. The endReason values assigned before each call (0 for the 30-second timeout, 1 for the cancel button, 2 for low balance and chat end, 3 for errors) and the order of dialog handling around them stay exactly as they are.

Since behaviour must not move, any test should pin down the existing outcomes rather than the names. Pressing cancel as caller or connected user (actionType 1 or 3) ends the call, while as callee (actionType 2) it rejects. Message 4 ends the call with endReason 0. onChatStarted answers the call. And a queued message 13 does not redial once the call has been ended, because callEnded is already true. If the build compiles and these paths behave as before, the rename is complete.